AppUtils is a grab-bag that reaches straight into the music player (through MusicServiceBridge) and into the widget and ad-size classes. This means any code using its plain helpers, such as disposable binding, also pulls in the player and widget code. I want the queue operations and the banner-size choice moved out of AppUtils. Callers should behave exactly as before.

AppUtils currently holds play, playNext, addToQueue and queueIds, which go through MusicServiceBridge with an IdType source pair. It also holds chooseBannerSize, which depends on the widget package and WidgetInfo. Those imports are why AppUtils needs the player at all. I will split the queue calls into their own final class with a private constructor, QueueActions in app.velvetec. The banner choice goes to a separate WidgetSizeChooser. I'm using two narrow classes instead of one new dumping ground, so that each caller pulls in only what it uses. The bodies should carry over unchanged. play opens the queue at the index of startId, or at 0 when startId is missing. playNext does nothing when the service is unbound or the list is empty. queueIds returns an empty array on a null service or on an exception. The chooser returns defaultSize itself for a null widgetInfo.

In this dialog, the add-to-queue, play, play-next and PlayQueue loader paths just switch to QueueActions. That includes the lambda that feeds FileUriObservable. The widget classes (BaseWidget and the 4x1 and 4x2 update tasks) switch to WidgetSizeChooser. I still need to search for other callers of the moved methods. I also need to drop the now-unused imports from AppUtils. A test should check that play starts at index 0 for an unknown startId, and that queueIds returns an empty array without a service.